The generated game data gives every sprite frame no collision boxes, and every actor, enemies included, starts in state 0. Fights therefore can't be exercised with this data: nothing can hit or be hit, and enemies never engage. Sprites need a reach box and a body box, and enemies should begin already fighting.

Today each sprite in the /spr output writes a zero flag long and one frame whose leading byte is 0. After the sequences, nothing more is written. In the actor table every entry writes 0 for its starting state, whatever its type in a[0]. I want to exercise combat, including the attack and combo handling in the controller, so this data has to carry boxes. I'll set flag bit 8, which tells the loader that boxes follow. I'll change the frame's leading byte to 0x0c so the single frame refers to box 0, its reach, and box 1, its body. Then, after the sequence table, I'll append a short 0 and eight bytes describing those two boxes.

Enemies, the entries with a[0] == 2, should start in state 3, the fight. Everything else keeps state 0. I'd rather give every sprite the same boxes than special-case ids; it's generated test data. The loader's byte order is the real risk here. I still need to confirm that the sprite reader reads exactly a short plus those eight bytes when bit 8 is set, and that it decodes 0x0c as boxes 0 and 1. A test should load /spr and check that each sprite ends aligned with the next one and has two boxes. It should also check that only enemy actors start in state 3.